The teacher camera presenter and several other live-class presenters are coupled to UserInfoHolder from the user service package. The user's place in the class (room uid, preset stream id, stream state, teacher role) belongs to the course service instead. Presenters should depend on that course-level holder so room state comes from one place.

TeacherCameraPresenter currently takes a UserInfoHolder in its constructor and keeps it in the roomData field. That type lives in the user service package, yet the presenter uses it only as room state. The same holder type is passed into StudentCameraPresenter, CoursePresenter, WhiteboardPresenter, TitlePresenter and PreviewPresenter. I am moving all of them to a course-scoped type in com.zaltenex.edu.service.course. That type exposes getUid, getUserId, getPresetUid, isStreamOn and isTeacher. I am not changing any behaviour here: the constructor still calls super(rtcEngine, suiteService) and assigns roomData, and the cameraOn and pendingCamera flags stay as they are.

I am keeping the field and parameter names so this stays a pure type swap and not a rename. Callers in this class that use roomData still need a check, to confirm that every method they call exists on the new type. Whatever builds these presenters also has to pass the course object instead. A test should build the presenter with a course object and check that the teacher's camera state logic works as before.